In the VM list search path panel, empty or null path entries show a greyed placeholder message. The normal text colour for real entries is remembered in one static field shared by every panel instance, captured from whatever colour the renderer has at the first empty cell. Path rows can therefore show the wrong colour across panels or after a theme or look-and-feel change. Real entries should always render in the table's normal colour.

Today the column-0 renderer on pathEditor is a DefaultTableCellRenderer whose setValue paints null or empty values in DesignerColors.getDisabledForeground() and swaps in emptySearchPathMessage. To undo the grey on later cells it copies getForeground() into the static savedForeground the first time it meets an empty value. Because the field is static, one colour is kept for the whole session and shared by all panel instances. It is also only captured when an empty cell is hit, and never refreshed. If the look and feel or table colours change, or the renderer holds an odd colour at that moment, real paths keep a stale colour.

I am dropping the saved colour entirely. Instead I override getTableCellRendererComponent to call setForeground(null) before delegating to super. DefaultTableCellRenderer then falls back to the table's own foreground, or the selection foreground for selected rows. setValue only has to apply the grey for empty cells. A test should render an empty cell, then a non-empty cell, both selected and unselected, and check that the second cell gets the table's foreground rather than the disabled colour.